Budget summary insights (the "budgets achieved" kind) show no figures today. Their card should show a ring with the share of the budgets spent, the spent and total sums, and a mark for each budget in the summary. Users currently see only text and actions, so the summary tells them little.

The director factory maps each kind of InsightData to an EnrichmentType. It picks the enricher from that type and returns null for anything else. BudgetSummaryAchievedData falls through to the else branch. So even though BudgetSummaryEnricher has real logic, its details would never be computed. The monthly summary view holder would then find insight.details null and show an empty ring and no budget marks. The fix in this factory is one more branch in enrichmentType that maps BudgetSummaryAchievedData to EnrichmentType.BUDGET_SUMMARY. I keep this mapping in the factory rather than letting each enricher test the data itself.

Other things have to be in place too. The BUDGET_SUMMARY enum value must exist, and the enricher has to be bound into the injected map under that key; both still need a look. The view provider has to list BUDGET_SUMMARY_ACHIEVED among its kinds. The enricher divides spent by total, so a total of zero needs a look. A test should check that BudgetSummaryAchievedData resolves to the summary enricher and that the other insight types still resolve as before.